Tests that wait on the main looper with waitUntil never see messages posted with a delay. Picasso's batched image delivery, for example, never comes due, so conditions that depend on it time out. The helper should let delayed messages run as they would on a device while it waits.

Right now waitUntil loops up to 400 times. Each pass runs the main looper and checks the condition, then sleeps briefly on the real thread. That is enough for replies posted by the network threads, since those are due at once. Under Robolectric, though, the main looper's clock only moves when the test moves it. Anything posted with a delay, such as Picasso's batch, stays in the queue forever, and the loop ends with "condition not met in time".

After each sleep I'll advance the looper's clock by the same 25 milliseconds with shadowOf(Looper.getMainLooper()).idleFor. That keeps simulated time roughly in step with real time waited. It is better than idling to the last queued task, which could jump far ahead and fire timeouts early. It also holds the ten-second bound: 400 passes of 25 ms adds up to about ten seconds. I also need to import Duration and update the javadoc. A test should show that an image load through Picasso now completes inside waitUntil.